The add-patient dialog on the regular-patient screen checks its fields and submits them from an anonymous click handler inside the method that builds the dialog. Nothing outside that method can reach this logic, so the Robolectric tests we are adding cannot drive the submit path or check it on its own. We want the submit behaviour reachable as a standalone piece of code. It must behave exactly as today: the same field reads, gender codes, validation order and messages, insurance checks, and the same call into `submitData`. That way the dialog's submit can be covered by tests without changing anything users see.

Today `btnUpdate.setOnClickListener` takes a lambda that does everything in one place. It trims about twenty dialog fields and writes them into activity properties such as `stprimaryNo`, `zip`, `address`, `mrn` and `bed`. It maps the checked radio button's label to a gender code: Male is 1, Female is 2, Other is 3, and anything else leaves -1. It then checks first name, last name and date of birth in that order, reports only the first one missing, and stops. If `newpatientinsurancerequired == 1`, it also requires `primary_no` and the primary number field. Finally it calls `submitData` with the holder, dialog, names, date of birth, gender code and position. Because the lambda closes over locals of the dialog-building method, nothing outside that method can invoke it.

I plan to move the body into a function in the activity's companion object. Every view, the dialog, the holder, the activity and the position come in as parameters. A named listener type, `RegularPatientSubmitClickListener`, gets constructed with those same values and handed to `setOnClickListener`. I expect it to forward its click to the new function, but that class still needs a look to confirm the argument order lines up. I prefer this to a private member method because the test work pushes toward a self-contained listener that can be built and clicked in isolation. Putting it in the companion also keeps it inside the class, so it can still read and write the activity's private state. I wrap the body in `with(act)`, so unqualified names like `stsrcondaryGrono`, `primary_no` and `submitData`, and the `this` passed to `Toast.makeText`, all resolve to the activity as they did before.

The parameter names are unclear. They are names like `editText`, `editText7`, `et_country` and `et_search`, and they are mapped to the dialog's fields in ways that don't match. For example, `et_country` is the street address and `et_search` is the station. To avoid mistakes I immediately rebind each one to the original local name, such as `etFirstName`, `etStreetAddress` and `etStation`. That lets the body stay textually the same as the lambda. The main risk is a swapped argument, so I will compare each constructor argument against its rebinding. The activity is passed twice, once as `act` and once as `activity`. Only `act` is used in the body.

Control flow needs one careful edit. Every `return@setOnClickListener` becomes a plain `return`, which now leaves the function at the same points. The `v: View?` parameter is kept only to match the listener's shape. The function reads the same fields as before, including `msp` and `mrn` both coming from `etMRN`. `rButton` is still taken from `dialog.findViewById` using the checked id, so that lookup behaves the same as before.

Nothing else in the activity has to change. `submitData` now receives `act` as its context argument where it used to receive the activity's `this`. Those are the same object, so that is not a behaviour change.

A test should build the activity, open the add-patient dialog and fill its fields. It should then click update and check several things. Leaving the first name, last name or date of birth empty should show the matching error and toast and stop there. When insurance is required, a missing primary selection or number should block the submit with its message. With a valid form, `submitData` should run and carry the right gender code for Male, Female and Other. It should also check that values like street address and station end up in the correct activity properties, which would catch a swapped argument.